In RealNameActivity, the ID card type chooser popup is typed as an unclearly named class `t` from package `c.b.f`. Nobody can tell what it is or keep it up to date. It should use the ordinary AppCompat list popup window, so the screen is readable and builds against the standard library.

Today `chooseCardTypeWindow` is declared as `t` and built in `chooseCardType()` with `new t(this)`. From how it is used as a list popup for picking an `IDType`, it is probably AppCompat's list popup window under an unclear name. Holding the field and the construction under that name ties the activity to a class path nobody can read or rely on. Switching the import to `androidx.appcompat.widget.ListPopupWindow` and using that type for both the field and the constructor keeps the behaviour, with a type that says what it is.

I only change the type, not how the popup is filled or shown. The values list is still chosen by `EXTRA_SAVE_CACHE`. I still need to check that every later call on `chooseCardTypeWindow` exists on `ListPopupWindow` with the same signatures, probably adapter, anchor, listener, show and dismiss. Other files that use the same unclear class likely need the same swap. A test should open the chooser and confirm that the expected `IDType` entries appear for both values of the extra. It should also confirm that picking one updates `currentIdType` and closes the popup.